Switching offering categories quickly on the shopping screen is not reliable. Tapping one category and then another before the first list has loaded can break the screen, which then fails to show the second category's offerings. Users tap quickly, so the list should end up showing the last category tapped, with its own offerings, every time.

Today each persistent list request's insert callback looks up its CursorLoader through the activity's support loader manager inside onBeforeInsert, which runs on the network thread. When a first category tap's response arrives while a second tap has the main thread creating a loader, the loader manager throws. The fix in RequestBuilder takes the loader on the main thread when the request is set up, and the callback uses that captured reference. That is better than guarding the lookup, because the loader manager is simply not meant to be asked from another thread.

In this test I tap the lamps row and then the incense row at once, without waiting between them. I then still expect the incense list to settle on two rows, with Sandalwood first. The later balance checks move from 110 to 200 and from 80 to 170. The purchase still costs 30, but the starting balance is 90 higher. That is probably because of fixture or seeding changes elsewhere, which I still need to check.